Reading or changing the FTP proxy settings breaks when the configuration file lacks certain lines. Asking for a commented value whose line is missing either crashes or returns part of some unrelated line. Switching the virus scanner off when no active VirusScanner line exists also fails. Files that users have edited by hand or left partial should be handled quietly: a missing value reads as empty, and nothing is written.

`getCommentedValue` builds a search string from the separator, a space and the key. It then walks `allContent` until a line starts with that string. When no line matches, the loop stops with `nextLine` holding the last line of the file. The code then slices that line at separator length plus key length plus 2 as if it had matched. The result is either an exception or junk. The cut also fails when a matching line is shorter than that offset. So after the loop I check both that the line really starts with the search string and that it is long enough, and I return "" otherwise. An empty string fits the method's String contract better than null, which callers might not check. I also update the doc comment so that it no longer says the line must exist.

In the virus scanner branch, any choice other than the special one comments out the line found by `getPos("VirusScanner", "#")`. It does this without checking that a line was found. I guard the read-and-replace with `pos1 > 0`. I still need to look at what `getPos` returns on a miss, and whether a match at index 0 is possible and would now be skipped.

Tests should cover these cases:
- a missing key returns "";
- a truncated matching line returns "" rather than throwing;
- choosing no scanner when no VirusScanner line exists leaves the file untouched and does not throw.